The orders screen's pull-to-refresh misbehaves in two ways. First, pulling down on one order tab should refresh only that tab: a user who has scrolled another tab onto its second page should still find all those rows there and be able to open any of them. Second, when a pull-down refresh gets no answer from the server, the user sees the network error toast, but the old rows should no longer be shown. Today an empty list may be reported while stale rows stay on screen, and they can still be tapped. Both outcomes need tests.

The existing paging test loads a second page on one order tab until it holds 12 rows, and then opens row 11 and expects detail id "2005". Nothing in it refreshes a different tab in between. If the refresh of one tab resets shared state, that test cannot catch it. The shared state could be a page counter, a broadcast event every tab listens to, or a reload that every fragment handles. I plan to extend that test. After the 12 rows are in, I pull down on the refused tab, which is `list(main, 3)`, and wait until it shows its single row. I then assert that the pending tab still has 12 rows before the row 11 click. Placing the click after the refresh also proves that the row still maps to the right order.

For the failure path I add a separate test. I log in, open the orders tab and check that the first list lays out 5 rows. I let the looper run for 400 ms so the refresh header from the initial load has closed, because a second pull while it is still open would probably not start a new refresh. Then I stop the server, pull down, and wait for the toast "网络错误,请稍后重试". After that the adapter must report 0 items, and a real layout pass must produce 0 child views.

Checking only `getItemCount()` is not enough. If the data list is cleared but the adapter is never notified, the count already reads 0 while the RecyclerView keeps its old children. The stale rows would then still be visible and clickable. The `laidOutRows` helper measures and lays out the list at a fixed size and returns its child count. That ties the assertion to what the user actually sees, and it stays independent of whatever size Robolectric gave the view.

Pulling down needs a gesture helper that moves opposite to the existing swipe-up one. It dispatches a down at y 200 and a move and up at y 400 to the list's parent refresh layout, then idles the main looper so the refresh listener fires. On the app side, two things probably need work. The refresh of each tab has to be scoped to that tab alone, and the error branch has to clear the rows and notify the adapter. I still need to look at the fragment code to see exactly where each of these goes wrong.